The ringtone list adapter does not work as it stands. Its play, pause and open-ringtone handlers and the progress updater ask the row for its position through a call, `f()`, whose meaning is unclear. Removing a favorite announces the removal through another unclear call, `c(index)`. We need these to use the standard RecyclerView position and removal notifications. Then tapping play or pause acts on the right ringtone, the progress bar follows the one playing, the detail screen opens for the tapped row, and removing a favorite updates the list at once.

Every action in this adapter depends on knowing which row was touched. `pauseAudio` and `playAudio` each index into `ringtones` with `f()`, and `playOpenActivity` passes `f()` as the `position` extra. `playAudio` also stores that value in `playingPosition`. The progress `Runnable` compares `holder.f()` against `playingPosition` to decide whether to update the bar and post itself again after 100 ms. `removeRingtone` drops the item from the list, calls `c(index)` and then sets `favoritesChanged`. I can't tell what `c` and `f` are meant to be, and they probably don't resolve against the androidx RecyclerView this project builds with. So the whole adapter stands or falls on two calls nobody can vouch for.

The fix is to name the intended framework calls: `getAdapterPosition()` on the view holder and `notifyItemRemoved(index)` on the adapter. `notifyDataSetChanged()` would also refresh the list after a removal. But it rebinds every row, throws away the removal animation, and gives up the precise shift in the positions of the rows below. Those rows matter because the other handlers read positions live. For the position I prefer the adapter position over `getLayoutPosition()`. Right after a removal the layout position can still describe the old layout, while the adapter position already matches `ringtones`. `getBindingAdapterPosition()` is the newer name, but this adapter is not nested in a concatenated one, so the plain adapter position means the same thing here.

The progress updater is where a wrong position shows most. If the holder's position doesn't match `playingPosition`, the runnable stops rescheduling. With a correct position the bar keeps filling while the player exists and stops once the row scrolls away or another row starts playing. One case still needs a look: a click that lands while a removal is pending could report no position. Indexing `ringtones` with that would fail, and I should check whether that can happen in practice.

Nothing else in this file should need to change. The visibility toggles, `setPlaying` calls, media player handling, the intent extras (`position`, `isFromFavorite`) and the interstitial call all stay as they are. The only difference is where the position comes from. The tests rely on `MainActivity.mediaPlayer` being the single shared player, and that is how the adapter already uses it.

The tests should pin down the following. Playing a row loads that row's raw resource. Starting a second row switches the player's data source and resets the first row's icons. Pause stops playback and swaps the icons back. After about half a second of playback the bar's max equals the clip length and its progress has advanced. Tapping a row opens `SetRingtoneActivity` with that row's position. Removing a favorite shrinks the Favorite tab without leaving stale rows.